Two account screens misbehave. In the region picker, after switching from 直辖市 to 华北, a list row reused from 直辖市's unlabelled group does not show the new group's "省" heading. During registration, the loading indicator should appear on submit and clear when the server rejects the code ("验证码错误"), rather than staying on screen.

The region picker probably binds group rows so that a group with no label hides its heading, and a reused row never shows it again or gets new text. So when 华北 replaces 直辖市, the row that held the unlabelled group keeps its heading hidden, and "省" is missing from the visible texts. The fix is to set both the heading's visibility and its text on every bind, not only in the no-label case. The test clicks 华北 and checks that "省" is visible before picking 山西.

For registration, the submit handler shows `loading`, but the failure path probably never dismisses it. I want the test to see both states. The `click` helper probably pumps the looper, which would let the server reply arrive before I can check, so I call `performClick()` directly and assert `reg.loading.isShow()` right away. Then, once the "验证码错误" toast appears, I assert the loading is gone. The success path and other error callbacks still need a look so that every exit dismisses the loading.